The root of a shape tree now has to be placed over the entire reference rectangle, but there is no ready-made placement that means "fill everything". Every caller would have to assemble one from start and end numbers. We want a single shared placement that covers the whole reference area.

AbsRect builds a placement from four AtRefRangeNumber edges, two optional SizeConstraints and optional resize Insets. The only convenience described is a zero-size placement at the point (x1, y1). RootAShape is about to become a ContainerAShape whose name constructor calls super(name, AbsRect.FILL). It always covers its whole reference rectangle, so building the full-coverage rectangle on every construction is wasteful and easy to get wrong. I am adding a public static final FILL built from AtStart.START0 for x1 and y1 and AtEnd.END0 for x2 and y2, with null constraints and null resize.

Passing nulls has to be acceptable to the constructor, and I still need to check that. The edge fields are transient and the class is Serializable, so a deserialized copy probably needs the same handling as any other AbsRect. A shared constant is only sound because the fields are final. A test should place FILL against a reference rectangle, including one with a non-zero origin, and confirm the result equals that rectangle exactly.